The camera extra passed between screens is keyed by a bare "Camera" string that is typed separately in the activity that sends it and in the one that reads it. A typo on either side would silently hand over a null camera. Both sides should use one shared, named key so they cannot drift apart.

Today BlankActivity reads the camera with getSerializableExtra("Camera") and casts it to SubResourceNodeBean. MainActivity puts it with the same literal when it starts LiveActivity. Nothing ties those strings together, so renaming or mistyping one yields a null mCamera with no compile error. I want a single key in the hikvision module's Constants, under an IntentKey group, that both the sender and this reader reference. That way the compiler enforces the match. It is the same kind of cleanup going on elsewhere: SharedPreferences keys, the cache mode and the SDK-level check are all being moved off magic values.

The "id" and "sysCode" extras here are still bare strings. I'm leaving them for now, but whoever puts them should probably get the same treatment later. The key's value must stay "Camera", or any other code still using the literal, LiveActivity included, which probably reads the extra too, needs to be checked and switched over. A test should start this activity with the extra set through the shared key and assert mCamera is non-null and equal.